In ShareWindow's share-option handler, the SMS, copy and "more" branches each build an analytics parameter map named params1, params2 and params3. The numbered names say nothing about which invite method each map reports, so it is easy to mix them up or copy the wrong one when editing nearby code. The wanted outcome is names that say what each map is for. The "MeetingInvite" events sent, and their service_type and invite_method values, must stay exactly as they are, because analytics reporting depends on them.

In the click switch, case 5 copies the text unless the interceptor handles onCopyClick. Case 6 shares it unless the interceptor handles onMoreClick. The SMS branch just before them ends with an SMS-sending attempt. Each of these three branches then builds a fresh HashMap, puts service_type "顶部操作栏-会议号" and an invite_method of "短信", "拷贝" or "更多", and passes it to AnalyticsManager.uploadBuriedPointEvent under "MeetingInvite"/"meetinginvite". The maps are named params1, params2 and params3. Those numbers are the only problem: they follow the order of the branches, not what each map records.

I rename the maps after their invite method: smsParams, copyParams and moreParams. Every map is declared inside the switch and is used only for the put calls and the one upload call. So each rename touches just those lines, and nothing outside the switch can reference them. I could fold the three blocks into a small helper that takes the invite method. That is a bigger restructuring, though, and this pass is meant to be a naming cleanup. The same kind of renaming is being done in other classes, such as GuideActivity's span text variables and MemberListFragment's item lists, so plain renames keep the change uniform and easy to review.

Behaviour does not change. The keys, values, event names, interceptor checks and break statements all stay as they are. No test needs new assertions. If there is a test for the analytics payload per invite method, it should still pass unchanged. Compiling is enough to confirm that no stale references to the old names are left.